AccountManager is internal, so code outside its module can't use it. Callers there also need to run the older push-registration step and read the current Android app version from the cached account settings. Make the class reachable and give callers both operations, with an honest result for push registration.

Today AccountManager is declared internal. It wraps AccountGrpcManager for the account calls, and its logout sends the stored DriverSettings device id to sign out. Other code needs it directly, probably including the app side that handles push registration and version checks, but the internal modifier blocks that. So I make the class public. The constructor stays injected with AccountGrpcManager as before.

The older push flow expects a pushInsert call taking a PushInsert, which carries a DeviceAddress and app details. This API has no matching endpoint, because the notification token goes with UpdateDevice, whose request carries notificationToken. I could fake a gRPC call or quietly map it onto UpdateDevice, but that would hide where the token really goes. Instead pushInsert returns false and documents why. Callers should read false as "nothing registered", and a test should pin that. getAppVersion reads DriverSettings.account?.settings?.androidAppVersion. With no cached account it yields null, and a test should cover both the null and the populated case.